On the home screen's Explore tab, the dorama rails open any dorama straight into the player, whatever the user's subscription. Users without the mini-series plan, or whose plan has expired, should get the plan dialog instead, as other dorama entry points already do, and be able to dismiss it or go on to subscribe. Only users with a current mini-series plan should reach the player, which should start on the first free episode. Rail titles should still open the full list. This keeps paid content behind the plan. The behaviour should be covered by tests.

Right now HomeScreen's Explore tab loops over hub.getRails() and hands each rail to doramaRail together with openDorama. openDorama is the raw onDorama callback cast to a Function2 that takes a book id and a title. Nothing between a tap on a poster card and that callback checks the plan, so a user with no plan is sent straight to the dorama player route. The see-all route already gates its doramas through DoramaClickHandler, which opens the dorama only when the mini-series plan is present and not expired and otherwise raises a plan-dialog flag. The home hub skipped that step.

I want the same gate here, not a new check, so both entry points behave alike. Inside the tab I collect AccountViewModel's ProfileUiState and compute canWatch as getHasMiniSeriesPlan() && !isExpired(). I build a DoramaClickHandler from canWatch, a lambda that unpacks a Dorama into getBookId() and getTitle() for openDorama, and a remembered Boolean state for the dialog. doramaRail then takes that handler as its onDorama parameter, typed vp1 in place of the Function2. The rail-title action keeps using openRail, because opening a list is not gated. When the planDialog state is true I show DoramaScreenKt.SubscriptionMessage. The status is EXPIRED for a registered user whose plan has expired, NO_PLAN for a registered user with no plan, and NOT_SUBSCRIBER in every other case. Its two callbacks either subscribe or simply close the dialog.

There are edge cases. The dialog state has to be remembered at the top of HomeScreen, next to tab and previousTab, not inside the tab lambda, so it survives recomposition. canWatch is read on every recomposition, so a profile that loads late, or a plan that changes, is picked up once the state flow emits. The status conditions matter: a registered user who has the plan but whose plan has expired must see EXPIRED and not NO_PLAN.

The tests have to drive the real screen. showHome starts NavHost at "home" through NavRouteHandler, the same way the app's main activity shows it. awaitScreen polls the printed tree while it idles the main looper, because the hub syncs the catalogue asynchronously. The first test uses an account with no plan. It taps Explorar and waits for the rails ("Em Alta", "Alfas & Sobrenatural"). Tapping "O CEO e a Herdeira" must show "Mini-Séries indisponível", and "Agora não" must close it. Tapping the rail title "Vingança & Reviravoltas" must reach the see-all screen with "2 doramas".

The third test writes a Premium plan with mini-series into the account and waits until the profile reports hasMiniSeriesPlan and not expired. It then taps "Tarde Demais para Amar" and waits for the PlayerView's player to report it is playing. It checks that the DoramaViewModel's episodes have isFree equal to true, true, false, false, that the current media item's uri is the first episode's videoUrl, and that "EP 1" is shown.

I also add a test that returning to Explore from Profile refreshes the header. It changes profile_name while the Profile tab is shown, asserts that uiState's userName has not yet become "Bia Nova", then taps Explorar and waits for it to update. This pins TabChangeHandler's refresh. For that test HomeScreen is composed directly, with no-op callbacks and a RouteDispatcherStub standing in for the two dorama callbacks.